The video view helper still refers to the bind library's data key type and Flogger's API type in the dotted nested form (Data.Key, GoogleLogger.Api). Sibling code across the app, such as the push-message worker and director and the video header view, is moving to the flat dollar-named types like GoogleLogger$Api. These files need to build and read the same way. The helper should use the same flat type names, so that its retry-listener key and its player-error warning resolve against those types. Behaviour must stay exactly as it is.

Right now the helper declares DK_VIDEO_RETRY_CLICK_LISTENER as a Data.Key built from R.id.VideoView_retryOnClickListener. Inside PlayerListener.onPlayerError it casts the Flogger chain to GoogleLogger.Api three times: around atWarning, withCause and withInjectedLogSite. Other files in this change import GoogleLogger$Api and Data$Key directly and use those names. So this file is probably the odd one out, and its dotted references likely won't line up with how those types are referenced elsewhere in the build.

I'll add imports for com.google.android.libraries.bind.data.Data$Key and com.google.common.flogger.GoogleLogger$Api. Then I'll switch the field's declared type and its constructor call to Data$Key, and all three casts in the warning chain to GoogleLogger$Api. I could fully qualify each reference instead. Importing matches what the push-message files and VideoHeaderView do, and keeps the long logging line readable. The existing Data and GoogleLogger imports may still be used elsewhere in this file; that still needs a look before I drop either of them. VideoHeaderView keeps calling the Data.key factory, so Data as a class clearly stays in use across the module.

Nothing observable should move. The key is still constructed from the same resource id. The warning keeps the same cause, the same injected log site (class string, "onPlayerError", 430, "VideoViewHelper.java") and the same "Video playback error. Error code: %s" message with error.errorCode. The position and duration fallbacks to UNKNOWN_TIMESTAMP_MS are untouched. A check should confirm the module compiles with no remaining dotted Data.Key or GoogleLogger.Api references here. It should also confirm that a simulated PlaybackException still logs at warning level with the cause attached and still reaches playbackListener.